The worker that host apps schedule to manage geo-triggering in the background has no test coverage. We need an instrumented test confirming two things. Running the worker with no input starts geo-triggering and loads zones. Running it with the stop flag set shuts geo-triggering down. The server should receive the sdkInit, geoTriggerStart and geoTriggerStop lifecycle notifications in that order, so that a regression in background restart or stop is caught.

The geo-triggering tests exercise entry and exit notifications, but nothing drives `GeoTriggeringWorker` through WorkManager itself. Apps probably rely on that worker to bring geo-triggering back after the process dies, and to stop it when asked through the "stopGeoTriggering" input key. I want a test that goes through the real WorkManager path rather than calling the service directly. That way the worker's input parsing and its start/stop dispatch are covered together. The test gets `WorkManager.getInstance(context)` from the context that `initialize(server)` returns. It enqueues a plain one-time request and then idles until `GeoTriggeringService.isRunning()` is true and `zoneInfos` is non-empty, so the zones have actually been loaded. After that it enqueues a second request built with `workDataOf("stopGeoTriggering" to true)`.

Notifications arrive asynchronously, so the stop wait has to cover two things together: the service is no longer running, and exactly three notifications have reached the stub server. Then I assert the exact ordered list: sdkInit, geoTriggerStart and geoTriggerStop, each with zone "-". An exact list rather than a prefix check also catches any duplicate start from the worker re-running. I need the three WorkManager imports. The test package also needs WorkManager initialised for instrumented runs, and that still needs a look.